When writing a mail, the attachment menu offers two routes besides the photo picker: choosing a file from the phone's storage through the file manager, and re-attaching something from an earlier mail on the add-attachment screen. Only the photo route has an end-to-end test today, so a break in either of the other two would go unnoticed until someone tries to send. Each route should be covered from tapping the attachment button through to the recipient receiving the mail with the right attachment name and content.

The attachment tests drive the compose screen through helpers such as Compose.open, Compose.to, Compose.tapMenu and Compose.send. They then read the delivered message from the in-memory MailWorld and check its Multipart. The existing photo test checks that the received message has three parts and that body parts 1 and 2 carry "beach.png" and "dunes.png". The menu entries for attaching from the phone (R.string.mail_chat_pop_attachPhone) and from email (R.string.mail_chat_pop_attachEmail) have no such coverage. Both routes pass through several activities that hand results back to WriteEmailActivity, so those are the places I want pinned down.

For the storage route I need a real file where the file manager will look. I create the public DCIM directory from Environment.getExternalStoragePublicDirectory and write "notes.txt" containing "minutes" with java.nio Files. Then I open the compose screen and pick the phone entry. I build FileManagerActivity from the intent that WriteEmailActivity started for result, and tap the "others" category. That should start FileSelectActivity, and I build it from MailWorld.next(manager). Inside it I click the DCIM folder as a list item to descend into it. The file row, I expect, handles the click on its own view, so I fetch its view from the adapter and call performClick. Pressing sel_file_send should put exactly one entry into the compose screen's selRecyleView. After sending, I check that body part 1 is named "notes.txt" and that its decoded body reads "minutes".

Finding the rows by index would be brittle, because the storage listing depends on which folders exist. So I add a small position helper that scans the adapter for the File whose path matches. Directory entries may be listed with a trailing slash, so the helper strips one before it compares. It fails with a clear AssertionError naming the file, instead of clicking the wrong row.

For the earlier-attachment route, bob first receives the photos through sendPhotos, and I confirm that with Compose.received. Then a new mail to carl uses the email entry. I build AddAttachActivity from the pending intent for result. Its list is wrapped in a HeaderViewListAdapter, so I unwrap it before asking for a row view. The rows probably load off the main thread, so waitForRows has to see at least two rows before I touch anything. I tick the select control on the second wrapped row (index 1) and press the menu button to confirm. Nothing carries the result back to the compose screen automatically, so I pass AddAttachActivity's result code and intent into WriteEmailActivity with receiveResult.

The test should fix two things. The mail to carl must have exactly two parts, the body and one attachment, so ticking one row must not attach everything. The attachment's file name must equal the text of that row's name view, which ties the right file to the right choice without hard-coding which photo sorts second.

Other files change alongside this. If the tests show that a route drops the file or sends the wrong name, the fix belongs in the activities themselves, not in the test. Whatever the helpers need, such as Compose.body for decoding a part, still needs a look to make sure it already exists. If it doesn't, it has to be added with the rest of the change. The new imports are View, Environment, File, Files and the three activity classes.